The case simulator has no link to Google Play Games leaderboards. Rare drops never reach a global board, and players cannot open the leaderboards or sign in and out from the app. The wanted behaviour: drops that raise a board value submit the new score, the leaderboard button opens the Play Games leaderboard screen, and sign-in and sign-out requests reach Play Games.

MainActivity already acts as the EventBus hub for UI-level requests. It subscribes on the main thread to events such as HeaderVisibilityEvent and RestartEvent and carries them out using the Activity. The parts of the app that know about drops and menu buttons probably have no Activity at hand, so they cannot call the Play Games client themselves. The natural fit is to let them post events and have MainActivity handle four new ones. UpdateLeaderboardEvent submits the score through PlayGames.getLeaderboardsClient(this). ShowLeaderboard starts the allLeaderboardsIntent. SignInEvent and SignOutEvent go to PlayGames.signIn and PlayGames.signOut. Each handler is a single expression on ThreadMode.MAIN, like the existing subscribers. I am not putting a Play Games reference into the repository or the fragments, because that would tie them to the Activity.

The event classes, the code that posts them and the leaderboard button still need a look. One test should click leaderboardButton from the side menu and check that the next started activity's action is LeaderboardsClient.ACTION_SHOW_LEADERBOARDS. Another should open cases until an uncommon drop appears and check that the stored value goes from 41 to 42, that PlayGames.scores records 42 and that the event is posted. That loop keeps the test clock running, so the media shadow needs longer clips, or the looping music will end in the middle of the test.